The response adapter for the single exchange order query does not read cleanly against the Apollo API we build with. It reaches the library through short, unclear member names instead of the library's named adapters. The nested amount and price objects, the `isOcoOrder` flag and the `BigDecimal` amount fields are all handled this way. That makes the file hard to read and review, and it stops it lining up with the rest of the GraphQL adapters. I want it to use the library's public adapters while parsing and serialising exactly as it does today.

Right now the adapter for `GetExchangeOrderSingleQuery` builds most of its nested adapters through an `Adapters` holder. It wraps each nested object (`ExchangeOrder`, `Amount`, `BaseAmount`, `AvgExecutionPrice`, `ExecutedAmount`, `ExecutedBaseAmount`, `FeeAmount`, `LimitPrice`, `StopPrice`) in `Adapters.a(...)`. It reads and writes `isOcoOrder` through `Adapters.d`. For the money fields it calls `BigDecimalAdapter.a(reader)` and `BigDecimalAdapter.b(writer, value)`. What these single-letter members are meant to be is unclear from their names. From how they are used, `a(...)` probably turns a nested adapter object into an object adapter, and `d` is probably a boolean adapter, since it goes into `AdapterHelpers.readBoolean`. The fields that already use named adapters, such as `StringAdapter`, `DoubleAdapter`, `TimestampTypeAdapter` and the enum adapters, read fine, so only these spots need changing.

The fix is to say what each call means using the library's own names. Nested objects get `.obj()` on the adapter object, which gives the ordinary non-buffered object adapter. `isOcoOrder` goes through `BooleanAdapter`. The `BigDecimal` amounts go through `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, like the `String` and `Double` scalars in the file. The imports drop `Adapters` and pick up `BooleanAdapter` and `obj`.

I could instead write `ObjectAdapter(X, false)` at each site. A neighbouring mutation adapter already spells out `ObjectAdapter(CreateExchangeOrder, true)` where it needs buffering for fragments. Here none of these types has fragments, and the sibling adapters are moving to `.obj()` for the same kind of nested object. Using `.obj()` keeps the files consistent and avoids hand-writing the buffered flag. I still need to confirm that `Adapters.a` really was non-buffered. If it buffered, `.obj()` would change how these objects are consumed.

The null handling has to stay exactly as it is. Nullable objects are still read through `AdapterHelpers.readNullableObject` and written through `NullableAdapter(...)`. That way, an absent order keeps being written as an explicit JSON null under `exchangeOrder`, as the comment promises, and a written `Data` reads back equal. Required objects such as `amount` and `baseAmount` still go straight through the object adapter. The read loops are untouched, so a repeated key still overwrites the earlier value, and an unknown index still breaks out of the loop. The `BigDecimal` change should not lose precision. What I need to check is that the `fromJson` path accepts the same JSON forms the old reader call did, whether string or number.

The same clean-up is happening in the other adapters in this package and the exchange package. That work renames `writer.D` to `writer.name` and `reader.z` to `reader.rewind`. It swaps the `BooleanExpressions.a(...)` fragment checks for `possibleTypes(...).evaluate(...)` with `adapterContext.variables()`, and replaces `Adapters.b` with `IntAdapter`. Those adapters should move together with this one. I still need a look at whether anything else in the project references `Adapters` or those short writer and reader names.

A test should round-trip a `Data` with a null `exchangeOrder` and check that the JSON still contains the key as null and reads back equal. A second case should use a fully populated order: every optional nested object present, `isOcoOrder` both true and false, and `BigDecimal` amounts with many decimal places. Each amount should come back with the same value and scale. One case should also set the nullable price and amount objects to null and confirm they are written as nulls, not left out.